The offers bottom sheet uses names that hide what its parts do. The injected image loader is imported under a config alias and stored as `config`. The object that turns offers into adapter cells is called an impression tracker and is set up with a carousel flag. Anyone reading the fragment is misled about what is injected and what converts offers into cells. The code should name the image loader and the offer-to-cell mapper for what they are, and configure the mapper with the option it actually takes. Behaviour should stay the same.

Right now the fragment imports `ImageLoader2` under the alias `MbConfig`, injects it as `config`, and passes it to a `CellRecord` stored in `impressionTracker`, with `isCarousel = true`. `submitOffers` then calls `impressionTracker.toCells(offers, offersAdapter)` and feeds the result to the chips adapter. Nothing in that path tracks impressions. It maps offers to cells using an image loader, so every name there points the wrong way. I'll drop the alias and inject `ImageLoader2` as `imageLoader`. I'll also switch the conversion to the mapper type the project probably offers for this, `PriviVanMapper`, and name the field `offersMapper`. That mapper takes `imageLoader` and `availableFirst` rather than `config` and `isCarousel`, so I'll pass `availableFirst = true`. I still need to check that this is the ordering the sheet wants, and that `toCells` keeps the same signature there.

The mapper is still built as a property initializer. Reading `imageLoader` there resolves the Koin injection when the fragment is constructed, as before, so I'll keep the KDoc and only reword it to say "image loader". Other references to `CellRecord` or the old alias elsewhere probably need the same treatment. A test should check that the offers submitted to the adapter still become the same cells, in available-first order, and that the fragment can be built with the image loader injected.